The contacts list fragment base no longer builds against the current shared APIs. The list item type has moved into the contact view-state package. The view model exposes its state under a new flow name. Navigation events now go through an events channel on the navigation manager rather than straight to the manager. The preview and legacy-effect coroutines are now plain classes with a suspend entry point instead of coroutine blocks. The fragment should compile and behave as before: it should render state, open filters, open a preview on item tap, and navigate up.

Today ContactsListFragmentBase imports ListItem from a bare viewstate package. It collects listViewModel.sharedViewState in Content(). It calls navigationManager.emit(...) directly for the filter TabNode and for the SeparatorNode in navigateUp(). It also passes NavigateToPreviewCoroutine(this, listItem, null) as the block argument of lifecycleScope.launch. Each of these points at an API that has been reshaped elsewhere, so the file no longer lines up with its dependencies. ListItem now lives in app.contact.viewstate. The view model's state flow is called viewStateFlow. Emission goes through navigationManager.events. NavigateToPreviewCoroutine is built from the fragment and item and exposes a suspend navigateToPreview(). I am not adding any new behaviour here, only adapting call sites.

For the preview launch, I use an ordinary launch lambda that constructs NavigateToPreviewCoroutine with this@ContactsListFragmentBase and calls navigateToPreview(). I have to qualify `this` explicitly, because inside the lambda a bare `this` is the CoroutineScope. The old trailing null argument, probably a continuation slot, goes away. ContactsListFragment's CollectLegacyEffectCoroutine is reshaped the same way, to collectLegacyEffect() inside a launch lambda, so both stay consistent. The casts stay as they were: ListItem in onItemSelected, ContactsNavigatorImpl around navigator, and ContactsFilterResult on currentFilter and defaultFilter. A non-ListItem entry still throws ClassCastException, as the comment says. Launching in viewLifecycleOwner.lifecycleScope keeps cancellation tied to the view.

Other users of sharedViewState, navigationManager.emit and the old ListItem path probably need the same update, and I should search for them. A test should check three things. Tapping an item triggers navigation to the preview. navigateUp emits a SeparatorNode on navigationManager.events. The filter action emits a TabNode carrying the current and default filters.